Code across the market UI reads and clears pending app-upgrade records through several differently named helpers. Examples are loadUpgrades, getUpgradeMap, getUpgrades, getUpgradeInfoMap, removeUpgrade and recordInstalled. The goal is one consistent way to fetch and clear these records, so every screen, the upgrade list included, behaves the same.

Right now V2UpgradeActivity fills its list in loadUpgradeList from AppInstallRecords.loadUpgrades. When an item is removed, it calls AppInstallRecords.removeUpgrade. Other screens reach the same upgrade map through different names. The sibling V2UpgradeActivityV2 uses getUpgradeMap and removeUpgrade, CateRecyclerAdapter uses getUpgradeInfoMap, and ProductDetailActivityV3 uses getUpgrades and recordInstalled. Since AppInstallRecords is being settled on getUpgradeInfos for reads and removeUpgradeRecord for clearing a package's entry, this activity has to follow. Otherwise it stops compiling, or it drifts from what the other screens do.

Only the two call sites change here. Loading still returns a HashMap<String, UpgradeInfo> that gets merged with the session's downloading list. Removal still cancels the download, deletes the record, updates the adapter, and checks whether the list is now empty. Any remaining callers of the old names elsewhere still need a look. A test should check two things: removing an item drops its package from what getUpgradeInfos returns, and reloading the list no longer shows it.